Picking a contact in the add-prospective-regular dialog sometimes leaves the name or phone number unfilled even though a contact was chosen. Also, when contact permission is first granted, the dialog does not react to the result. Both should work reliably.

After a contact is picked, the code reads the cursor with getColumnIndex for the display name and for "data1". It only copies a value into AppData when the index is greater than zero. getColumnIndex returns -1 when a column is missing, and 0 is a valid position. So whichever column lands first in the projection is skipped, and the name or number is silently dropped. The right check is against -1, so I'm changing both conditions to >= 0. A test should use a cursor where the name column is at index 0 and confirm that selectedPersonName gets set.

In requestContactPermissions, the request goes through ActivityCompat.requestPermissions on the activity. That sends the result to the activity's callback, not to this DialogFragment's. Calling the fragment's own requestPermissions with the same code, 175, routes the result back to the fragment. I still need to check that the fragment overrides onRequestPermissionsResult and handles 175.